When a house build in ChoosePlace fails, the ".schematic error" dialog appears as it should. But if the user then taps the build button again and the second build succeeds, the result screen never opens, so the user has no way forward short of leaving the screen. A build that succeeds after a failed one should open ResultAct exactly as a first-try success does. A regression test should cover this.

In ChoosePlace's build completion handler, a failure sets custom_error, and the handler shows the error dialog while that flag is set. In the other branch it starts ResultAct and then clears custom_error. So the flag is only ever reset on the success path. After one failure it stays true, and the next build, even a good one, takes the error branch again. ResultAct never starts. The fix is to reset custom_error after either branch, at the end of the handler, instead of only inside the else. I'm choosing that over clearing it when a build starts because the flag is only read at the end of a build, and resetting it there keeps its lifetime to a single build.

For the test I open the paletted world and replace act.b1 with a Builder subclass. Its build_house throws IllegalStateException the first time and calls through to super after that, which simulates a world that is briefly in use. I call check_chunks, tap frag_build_start, and wait for the progress dialog to close. Then I assert the latest dialog's title is ".schematic error". I tap again and wait for a started activity, and that activity must be ResultAct. The case the test pins down is that a failure leaves no state that spoils the next attempt.